Drivers scrolling the passenger requests feed can see requests that were recorded as voice messages, but there is no way to listen to them from the list. Each card that has a recording needs a «Слушать заявку» control. One tap plays the recording, a second tap stops it and frees the player, and leaving the card also frees the player. Without this, the driver never hears what the passenger asked.

`MediaPlayerToggleProvider.a()` already does the play and stop work. Both of its cases build a `MediaPlayer`, set the data source, attach a prepared listener and a `PlayerCompletionListener` (given 0 or 1), call `prepareAsync`, and store the player in `playerState`. The prepared listener today is `PlaybackPreparedListener`, a small class next to the form actions. It ignores its `id` and just calls `player.start()`. For the feed, I plan to reuse the provider rather than write new playback code. Each card with a `voiceUrl` gets an `IconButton` holding a provider remembered per url. The icon comes from `ScreenContent2(playing, 0)`, and a `DisposableEffect` releases the player when the card leaves composition.

While wiring this, I want one start-on-prepared listener instead of two. So I drop `PlaybackPreparedListener` and point both cases at `PlayerStartListener`, which probably does the same start call. I still need to check that it does nothing more than start the player, and fix the comment that names the listeners. One edge case is that the state is marked playing before preparation finishes. A second tap or a dispose may therefore come before `onPrepared`, so the stop and release paths must cope with that. A Robolectric test should register media info for the uploaded voice url with `ShadowMediaPlayer` and tap the button. It should wait for STARTED, check the data source equals the url, then tap again and wait for END.